A project cannot have repositories attached or detached through the REST API once it exists. Users need to add a repository, with a URL and branch, to an existing project and remove it again by URL, without recreating the project.

Today the project endpoints under /api/v1/projects/{id} handle reading and updating settings such as minrevs, but the repository set of a project seems fixed once created. The feature layer's get-project-by-id returns repo-paths, so the storage can probably hold several paths already. What is missing is an HTTP surface for changing them. I'd rather expose a repositories sub-resource than fold it into the PUT on the project. POST takes a list of objects with url and branch. DELETE takes a list of urls. That keeps settings updates separate from membership changes and allows batch edits.

The route and handler belong in the API layer, and the project feature likely needs add/remove functions that keep repo-paths consistent. A test should check that POST answers 200, that the stored repo-paths count rises from one to two, that the DELETE response body lists the remaining repositories, and that repo-paths drops back to one. I still need to settle how a duplicate add or an unknown url on delete should behave.